When a job has no baseInfo.txt, CleanUpStep's variantStat.txt should still report the recorded output VCF's raw variant counts (SNP, INSERTION, DELETION) ahead of the homozygous transitions/transversions. Today the missing base-info file gets in the way, so those statistics are not reliably produced.

In afterStep, CleanUpStep loads the base-info properties by passing getBaseInfoPath() to SamBamUtil.getStreamReader and then reads the ASSAY design name. I have not confirmed how that helper behaves when the path does not exist. Probably it does not fail in the plain file-not-found way that the surrounding try block expects, so a missing baseInfo.txt does not fall through to writing raw counts. Opening the file with a plain FileInputStream gives a clear FileNotFoundException for a missing file, and Properties.load accepts an InputStream. It also means this class no longer depends on the SamBamUtil import from the surecall package. I still need to check that the catch around the load actually handles that exception and goes on to write the counts.

For the test, I point the job at a folder with no baseInfo.txt by setting WRITE_TO_INPUT_LOCATION to false. I record the output VCF the way PrepareStep does and check that variantStat.txt contains "\tSNP: 4", "\tINSERTION: 0", "\tDELETION: 1" and "Transitions,2,2". The existing transitions/transversions case should run through the same helper, so it keeps passing.